File uploads send their own hard-coded User-Agent string, a fixed VKAndroidApp 4.3 / Galaxy Note 5 identity written inline in the upload code. Other requests probably use the shared `VK.USER_AGENT`, so uploads can identify the client differently from the rest of the app. Uploads should send the same User-Agent as everything else and stay in step whenever it changes.

While this code is being touched, it also needs a light tidy-up: there is a meaningless self-assignment, some single-use temporaries and a redundant cast. Upload results, file naming and progress reporting must behave exactly as they do now.

Right now `doUpload` builds an OkHttp request with a Session-ID header, a Keep-Alive header and a literal User-Agent string. That literal is the real problem. It pins uploads to one fixed client identity, while `VK` already offers `USER_AGENT` for this purpose. If that value is ever updated, uploads would quietly drift away from it. The fix is to take the header value from `VK.USER_AGENT` and not keep a second copy. I am not adding a constant or a parameter here, because the shared value already exists and the other request code probably reads it too.

The same method opens with `if(img_to_upload==null) img_to_upload=img_to_upload;`, which does nothing, so I will drop it. A null path still reaches `UploadEntity`, and any resulting throwable is still caught, so `doUpload` returns null as before. The parse-then-return temporary `t` can go, and the catch-all keeps the existing rule that any failure, including a non-JSON body, yields null. In the file-name helper, the `content` branch can build the `Uri` from the resolved real path and take `getLastPathSegment()` in one expression. In the upload entity, `fInput.getLength()` is a long divided by `1024d`, so the `(double)` cast adds nothing and `Math.ceil` gets the same value. Likewise `ff` only passes `now * 100 / count` to `onUploadProgress`, so inlining it keeps the same integer arithmetic and the same 150 ms throttle.

None of this should change observable behaviour apart from the header value. A test should check that the outgoing upload request carries a User-Agent equal to `VK.USER_AGENT` along with the Session-ID header. It should also check that a non-JSON response body makes `doUpload` return null, and that a `content` URI still gives the last path segment of the resolved file.